The code reaches lazily built values, such as the notification manager in NotificationChannelController, by casting to the project's own HasValue interface and calling getValue(). Those values should be read through Kotlin's standard Lazy type, used the same way across the codebase, so the casts line up with what the fields actually hold.

In NotificationChannelController, two methods pull the NotificationManagerImpl out of settingsFlow.delegate by casting it to HasValue and calling getValue(). One is the method that ends in the areNotificationsEnabled() check, the other is isChannelBlocked. The delegate is probably a kotlin.Lazy. If so, the cast only works while that object also implements HasValue. Casting to kotlin.Lazy expresses what the field holds directly, and getValue() behaves the same. I import kotlin.Lazy and change both casts. The method logic around them, including the Build.VERSION.SDK_INT >= 26 branch, stays as it is.

The same pattern appears in Presenter, AppUpdater, DailyWeatherTile, FrameCallbackTask, AccessDeniedActivity, the serializer companions and the theme font classes, so they all get the same edit. Where an explicit HasValue import is left unused, it goes. I still need to check whether any code calls HasValue as its own type before it can be removed. A test should confirm that isChannelBlocked and the notifications-disabled check still read the manager without a ClassCastException.